The task detail screens start network requests with RxJava for loading task details and for the CPC share call, but nothing cancels them when the activity closes. If a user backs out while a request is still running, its callbacks still fire on a destroyed activity. They show toasts, close dialogs and update views. These requests should stop when the screen goes away.

In TaskDetailRobinActivity, getTaskDetail and getCpcTask each subscribe and drop the returned Disposable. The same pattern appears in the playbill and video detail activities. The subscriptions therefore live past onDestroy. The detail callback touches views, shows ToastUtil messages and calls CustomDialog.closeProgressDialog. The CPC callback posts EventBus events. Any of that can run after the activity is gone, and in the meantime the chain holds a reference to the activity.

BaseActivity exposes mCompositeDisposable, so I'll wrap each subscribe chain in mCompositeDisposable.add(...). In BaseActivity.onDestroy I'll call mCompositeDisposable.dispose(). Doing it once in the base class covers every subclass, so each activity doesn't need its own teardown.

I use dispose rather than clear because the activity won't be reused. Anything added to the composite after dispose is disposed right away, which is the behaviour I want. I still need to confirm that mCompositeDisposable is initialised before any subclass subscribes.

A test should finish the activity while getTaskDetail is still pending and check that neither callback runs afterward.